In the student attendance list, a student with no avatar icon gets no row setup beyond the name and class. The avatar and the sign-in/sign-out icon stay empty, or a recycled row keeps the previous student's avatar, grey filter and icon. A teacher can then mistake who is absent and press the wrong action. Every row should show its own avatar (the empty image when there is none), grey it out when the student is absent, and show the right attendance icon.

The adapter's row binding wraps everything about the avatar in a check that `student.icon` is not blank. That covers the `displayImage` call, the saturation-0 colour filter for state "0", and the `attImageView` choice between `student_attendance_dao` and `student_attendance_tui`. A student without an icon skips all of it. A freshly inflated row then has no attendance icon. A recycled row shows whatever the last bound student left behind: their picture, possibly the grey filter, and their action icon. The comment in the else branch already shows that recycling was a known concern, but the guard stops that cleanup from running for these rows.

I'm removing the guard rather than adding an else branch that resets the views by hand. The image loader is probably configured so a blank URI shows the empty image through `fadeIn_options`, which makes calling `displayImage` unconditionally the simplest way to clear a stale picture. The state check then runs for every row, so the filter is always either set or cleared, and the icon is always set. A null `state` is handled: `"0".equals` is false, so those rows get the cleared filter and the `tui` icon. I still need to confirm that the loader options really define an empty image for a null or blank URI.

Tests should pin the drawable resource on `id_school_right_addendance` for each state, ideally including a student with no icon. They should also check that a row reused after an absent student no longer carries the colour filter.